The web control activity builds its layout in code and passes bare magic numbers like -1 and -2 as layout-parameter widths and heights. Anyone reading it has to recall that these mean "fill the parent" and "wrap content", which makes the layout hard to review and easy to get wrong. There is also a stray call that fetches the WebView settings and throws the result away, right before the call that really uses them. The layout code should say what it means, and the dead call should go. On-screen behaviour must not change.

In onCreate the activity builds its whole view tree by hand. The root RelativeLayout `webcontent` gets `new RelativeLayout.LayoutParams(-1, -1)`. The title bar is -1 wide and `TaskResult.dip2px(50, this)` tall. The title TextView is -2 by -2 and centred in its parent. The WebView is -1 by -1 with a BELOW rule pointing at the title bar's id 0x100001. After that, `webView.getSettings()` is called once on its own with the result ignored, then again to enable JavaScript. None of this is broken, but a reader has to translate the raw integers, and the lone getSettings() call looks like it should be doing something when it isn't.

I'll use the framework's named constants instead: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll import android.view.ViewGroup.LayoutParams so I can write `LayoutParams.MATCH_PARENT` and still write `RelativeLayout.LayoutParams` in full for the objects I construct. I could use `RelativeLayout.LayoutParams.MATCH_PARENT` everywhere, since the constants are inherited, but that makes long lines even longer. I need to check that nothing else in the file relies on an unqualified `LayoutParams` meaning a different class, because the new import would make that ambiguous.

The constants have exactly the values they replace, so measurement and placement stay the same. The dip2px height, the centre rule, the BELOW rule and the id stay as they are. Dropping the bare getSettings() call is harmless because its return value is never used, and the following line still enables JavaScript on the same settings object. There's little to unit test. A smoke check that the activity still shows a full-width 50dp title bar with a centred title, and the WebView filling the rest below it with JavaScript on, would confirm nothing moved.